The shared interface text (language names, button labels, chat tab titles and hints, opponent ranks, reward-type words, connection messages, class names, menu and bag labels) is still written as raw literals. Most other on-screen text already goes through the game's display conversion before it is drawn. So these common labels, especially the Vietnamese ones with diacritics, can come out differently from the rest of the screens. All of this text should be prepared for display the same way as everything else, in both Vietnamese and English, with no change to wording, order or array sizes.

Right now `GameStrings.load()` fills its static fields straight from string literals. `languageNames` is set before the language check, then the branch on `languageMode == 0` picks the Vietnamese or English set: `languageTitle`, `okText`, `backText`, the `characterLabels`, `publicChat`, `sameTeamChat`, `chatChannels` and `clanChat` arrays, `opponentTypes`, `gridX`, the two connection messages, `characterTypes`, `menuText` and `bagText`. None of these go through `phong.showString`. Other UI code does, for example the option buttons built in `SkillMenu`. So the text on screen comes from two paths: converted strings and raw ones.

That mismatch is the cause. Whatever `phong.showString` does to prepare text for display probably matters most for the Vietnamese accented characters, and everything in `GameStrings` skips it. The simplest complete fix is to wrap every literal in `load()` with `phong.showString`. That includes each element of the arrays and the English branch too. Doing it for only one language would leave a rule that depends on the language, which is easy to break later.

I could instead convert at each place these fields are drawn. But the fields are read from many places, and every new caller would have to remember to convert. Converting once, where the strings are built, keeps the fields ready to draw and costs nothing per frame. Because `load()` sets every field again each time it runs, switching language with a second call still produces converted values. The risk on the other side is double conversion. I still need to check the draw sites that use these fields, such as the chat tab titles in `ChatTabs`, to make sure none of them already call `phong.showString` on a `GameStrings` value.

I have to keep the fragments exact. `gridX` pieces like ": Bạc" and ": Silver" keep their leading colon and space, because the comment says index 0 joins the amount to its source and 1 to 6 name the reward types 0 to 5. `closeTabMsg` keeps its trailing space because a tab name is appended after it. Pure-ASCII entries such as "Chat", "Menu", "Boss" and "OK" get wrapped too, for consistency. Array lengths and element order must stay the same, since callers index into them, for example `opponentTypes` by rank and `characterTypes` by class.

The same gap exists outside this file, so the sweep continues there. `BeastHunt.toString()` returns a Vietnamese literal that ends up in messages. `ChatTabs` builds the "< title >" header and the " *" unread marker from literals. `SkillMenu` still has raw strings for "Chạy Auto", the "Stanima " prefix, the "Dừng " and "Dừng Auto" labels, and the ": Bật" suffix. Those all should go through the same conversion. Any other auto-mode names built the same way probably need a look as well.

A test should call `load()` with `languageMode` set to 0 and again with it set to 1. For each mode it should check that every field equals `phong.showString` applied to the expected literal. It should confirm that `gridX` still has seven entries, `opponentTypes` four, `chatChannels` four, and `characterTypes` and `characterLabels` three and two, all in the same order. It should also check that `languageNames` holds both converted names whatever the mode, and that calling `load()` twice gives the same values, not text converted twice.